When a MeetingVisitor is copied, the copy loses its MR report, missed and rated flags, and delivery-document flag. Restoring one from a Parcel also crashes when sendToApprover was never set. Copies should keep every field, and a missing approver value should stay empty instead of crashing.

The copy routine builds a new MeetingVisitor and assigns fields one at a time. It carries over productName, dataType, drugName, drInfo, webMeetingType and others. It skips mrReport, isMiss, isRated and meetingDeliveryDoc, so those come back at their defaults in the copy. Anything that copies a visitor before editing or passing it on probably drops those values without any error. The fix is to assign them alongside their neighbours, in the same order the fields sit in, so missing ones are easy to spot later.

The Parcel constructor reads sendToApprover with a hard cast to Boolean. If the value was written as null, that cast throws. responseTimeOut and isMeetingPast right below it already use a safe cast, so I'll use that for sendToApprover too. That only works if the property is declared nullable, which I still need to check. meetingDeliveryDoc also uses a hard cast, and I'll leave that as is here. Tests should copy a visitor with all four fields set and compare them, and parcel round-trip a visitor whose sendToApprover is null.